The flag accessors in FormManager have names that don't match what they do, so screen code misleads anyone reading it. On the level menu, the code that shows count and bonus rows for perfect levels, or an alternate row otherwise, reads like a focus change. The accessors should be named for their real effect, with no change in behaviour.

Today setFocusable toggles bit 1 of flags. That bit probably decides whether an item is drawn, and MenuScreen relies on it to swap between firstRowId/secondRowId and thirdRowId depending on engine.isLevelPerfect. isSelectable reads bit 2, and the renderer uses it to pick the disabled style spec. setSticky sets bit 4, which addSlider uses. I am renaming the three to setVisible, isEnabled/setEnabled and setFocusable. The masks stay as they are.

The risk is that the name setFocusable survives and now points at bit 4. Any old caller left alone still compiles but silently flips the wrong flag. So every existing setFocusable call, including the six row toggles and the initial hiding of thirdRowId in MenuScreen, has to become setVisible. In SaveMenuController, setSelectable becomes setEnabled. I still need to search the project for other callers. A test should check that for perfect and non-perfect levels the same rows end up shown as before, and that the flag bits match the old values.